The interstitial loaders in AdLoader2, both the regular one and the splash one, build their AdRequest by passing a Builder straight into the AdRequest constructor. That isn't the SDK's public way of building a request. Requests should be built through the documented Builder API so this ad code compiles and behaves against the ads SDK like the rest of the app.

Both load paths in AdLoader2 make their request as new AdRequest(new AdRequest.Builder()) and then hand it to InterstitialAd.load with the activity, the ad id and a callback (AdLoadCallback or SplashAdLoadCallback). Calling the constructor with a Builder relies on an entry point that is probably not public. The public contract is to configure a Builder and call build(). I'll switch both sites to new AdRequest.Builder().build().

I'm not adding any targeting or extras. An empty builder matches what the old code passed, so the request content should stay the same. The early-return guards above the request and the load calls stay as they are. The native ad manager is moving to the same builder-and-build style for VideoOptions, NativeAdOptions and AdLoader, so AdRequest construction ends up consistent across the ad code. Any other place that still creates an AdRequest from a Builder through the constructor needs a look too. A test should confirm that both the regular and the splash loaders still call InterstitialAd.load with a request that isn't null.